The three-argument constructor of LoadingView2 and its setMargins method take two integer parameters named i and i2. Callers cannot tell from the signature which value is the top margin and which is the bottom, so the arguments are easy to swap without noticing. I want these parameters named for what they mean, so that call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Right now the constructor takes (Context, int, int). It inflates common_loading_layout against this FrameLayout with attachToRoot false, casts the inflated view's params to MarginLayoutParams, and sets topMargin from the first int and bottomMargin from the second. setMargins(int, int) does the same on rootView and then calls requestLayout. The only way to learn the order is to read the body. The two-argument constructor passes Utils.dip2px(context, 44.0f) and 0, which probably means a 44dp top offset and no bottom offset, but the signature doesn't say so.

I'm renaming the parameters to topMargin and bottomMargin in both places. That is purely a source change: the types and order stay the same, so no caller has to change. I'm not switching to a builder or a margins object, because two ints with clear names are enough, and that kind of API change would ripple out to callers for no real benefit. Inside the method bodies the new names shadow nothing I use, since the field accesses go through getLayoutParams(). The existing comments about the Activity cast and requestLayout still hold. Because behaviour is unchanged, there is no new test to write. An existing check, if there is one, that the inflated view's margins match the arguments in order would still pass.